Home's room list is still assembled by hand inside the session graph. The room types cache, contact directory, history deletion service and the rest are constructed inline there, alongside the other session objects that are being moved onto providers. The room-list summary factory and the latest-event formatter cannot be obtained from the dependency graph at all, so the rows and the presenter cannot be relied on to share the same instances. Both should be provided through the graph, like the data source, the room types fetcher and the date formatter.

This factory class hands out several unrelated objects through one `invoke()`. It switches on an `id` that is fixed when the object is constructed. Today the private constructor stores six dependencies and an id. The public constructors pass ids for the notification test and the UnifiedPush provider, and any other id throws an `IllegalStateException` naming the factory and the id. Nothing here can produce a `RoomListRoomSummaryFactory` or a `RoomLatestEventFormatter`. The session graph therefore has to build the room list's parts by hand: it calls `SonderRoomTypesCache()`, a fresh `SonderContactDirectory`, `DefaultSonderHistoryDeletionService`, `RustNotificationSettingsService` and `RustRoomListService` inline.

The session graph is moving those pieces onto providers. The data source now comes from the client factory's id -1 branch and the fetcher from another factory's id 6. `SonderRoomTypesCache` comes from its own factory, and `DefaultDateFormatter` from `RootPresenter$MetroFactory`'s id 2. The summary factory and the formatter still need a home. I am putting both here as two more ids, 3 and 4, rather than creating a new factory class. The switch already takes six dependencies, and the summary factory needs exactly six: date formatter, latest-event formatter, room types cache, history deletion service, client and contact directory.

All the public constructors take six parameters, so the new ones can't differ only by count. Each new constructor is told apart by the declared types of its first two parameters. I'm using `RootPresenter$MetroFactory` with this class for id 3, and `DefaultLocationService$MetroFactory` with `SendQueues$MetroFactory` for id 4. Why those particular types were picked is unclear, but the callers must use exactly these signatures or Java will resolve to the wrong overload. Each new case casts its dependencies by position. The summary factory's argument order must match its real constructor, and each provider passed in must produce the concrete type the cast expects, for example `RustMatrixClient` at position 4.

The id 4 case builds `RoomLatestEventFormatter` with no arguments. Its constructor comment talks about strings, four message-part factories and a permalink parser, and those are stored as deps, but none of them reach the object. That constructor's real signature still needs a look before I rely on it.

Outside this class, the session graph has to create these two factories and pass them to whoever builds the room list, in place of its inline construction. A test should invoke id 3 with stub providers and check that it returns a `RoomListRoomSummaryFactory` built from those exact providers. It should check that id 4 returns a `RoomLatestEventFormatter`. It should also check that ids 0 through 2 behave as before, and that an unwired id still throws with the "is not wired" message.